The shared beagle library that our view models build on has changed its API. Results are now handled through a method on the result itself with onSuccess/onError callbacks, date formatting is called on the date, and the base view model's loading flag and finish callback now go by isLoading and onFinish. The create/edit schedule screen still uses the old helpers and property names, so it no longer lines up with the library. Bring it onto the current API without changing what the screen does on success or error, or how the date label reads.

Right now CreateEditScheduleViewModel calls the top-level handleResult(result, success = …, error = …) in five places. One loads an existing recurrent schedule into daySelections; the other four cover create and edit, each for one-off and recurrent pickups. Around each call it sets showProgress and invokes dismissAction, and updateDateText calls formatDate(scheduleCalendar.time, "EEE, d MMM h:mm a"). The library now expects result.handle(onSuccess, onError), a Date receiver for formatDate, and the base properties isLoading and onFinish. This file has to follow, the same way the other view models moving with it do.

The migration is mechanical. I keep every lambda body as it is and change only how it is wired. For the recurrent lookup the success branch still copies the seven day flags, calls notifyPropertyChanged(28) and validateForm(), and the error branch still writes statusMessage. In the four create/edit branches, isLoading = true replaces showProgress = true before the service call. Success still sets success = true and calls the finish callback. Error clears the loading flag, sets statusMessage, and also calls the finish callback, exactly as dismissAction is called there today. I am not changing which branches finish the screen or whether success clears loading. That is a separate question from this API move.

I use named arguments (onSuccess, onError) instead of passing the lambdas by position, as some other view models do. The two lambdas have different shapes, but naming them makes a swapped order obvious at the call site. It also reads the same as the old success/error names. Dropping the handleResult import for handle is part of this, because the old import will not resolve against the library.

For the date label, only the call form changes: scheduleCalendar.time.formatDate with the same "EEE, d MMM h:mm a" pattern. The comment above it promises labels like "Tue, 4 Mar 3:05 PM". I will keep the comment, but it is worth checking that the receiver form formats with the same time-zone behaviour as the old function did.

Other code depends on the old names and needs a look. Whatever fragment or activity assigns dismissAction on this view model probably has to assign onFinish instead. Any layout that binds to showProgress probably has to bind to isLoading, and a stale binding there would probably only show up at build time or as a spinner that never appears. Elsewhere in the same migration, AddFundsViewModel drops its own bindable loading in favour of isLoading. digitsOnly moves to a util package and becomes a string extension. AddEditAdditionalUserViewModel switches onComplete to onFinish. TermsAndConditionsViewModel moves navigation to startActivityEvent. So the same renames need applying consistently, and I should search for any remaining handleResult, showProgress or dismissAction references.

A test should pin down the behaviour around each result. For a successful create or edit in both pickup modes, success becomes true and onFinish fires once. For a failed one, isLoading goes back to false, statusMessage carries the error message, and onFinish still fires. Loading a recurrent schedule should fill daySelections from the returned flags and run validation, and a failed lookup should set statusMessage. A fixed calendar value should format to the expected label in the given pattern.